When the event card on the family map is expanded, its options need a "Navigation directions" entry that opens turn-by-turn navigation to the event's place. For users without a subscription, both this entry and the Street View preview should show a padlock, and tapping them should open the "Premium features" dialog instead of doing anything else. For subscribers there should be no padlocks, and directions should hand the place's coordinates to Google Maps. Nothing checks this today. We need coverage for both cases so the gating and the navigation hand-off cannot quietly regress.

The map view tests already cover opening the map, zooming to a place, tapping markers, picking rows from the cluster dialog and reading a card's text. The latest test taps a historic site card and checks that the next started activity carries the site id. Nothing yet exercises the expanded card: its Street View panel and its option rows. That is where subscription status is meant to change behaviour, so it needs its own tests.

I want one helper that gets to the expanded options. It opens the map, zooms to Tlaquepaque and ends on Elena Ruiz Mora's birth card. A subscribed user probably sees several events there, so the marker opens a list and I click the row whose text contains her name. An unsubscribed user gets the card directly from the marker. In both cases I wait until the card text starts with "Birth|Jan 25, 1928|Tlaquepaque", press the expand button, and then wait for three things: the Street View panel exists, it has a child, and "Navigation directions" appears. The helper returns the panel's first child, which is the overlay I assert on. Everything is awaited with AppHost.waitAsTimePasses because the card fills in asynchronously.

To find an option row I reuse HistoricDetailActivityTest.withText and take the parent of the matching TextView. That helper is package-private, and this test sits in a different package, so it needs to become public. I prefer that to copying the tree walkers a second time. The row lookup assumes the title's parent is the row and that its second child is the padlock. If the layout changes, these tests should fail loudly rather than pass by accident.

In the unsubscribed test, the overlay should have two children. Clicking the second one, the padlock, must bring up a showing dialog whose text contains "Premium features". I dismiss that dialog before checking the directions row. Otherwise the second wait would be satisfied by the dialog that is still open and would prove nothing. The directions row's padlock must be VISIBLE. Clicking the row must open the premium dialog again, and no activity may have been started.

In the subscribed test, the overlay has a single child and the directions padlock is GONE. After the click I wait on peekNextStartedActivity, so the wait does not consume the intent, and then take it with getNextStartedActivity. I assert three things about it. The action is ACTION_VIEW. The data string is exactly "google.navigation:q=20.6409,-103.2933", which pins both the scheme and the coordinate formatting. The package is com.google.android.apps.maps, so the intent goes to Maps and not to any app that handles the view action.

What these tests must fix in place is the visible contract. Padlocks appear exactly when the user is not subscribed. A locked tap leads only to the premium dialog and never to navigation. An unlocked tap produces the navigation intent with the event's own coordinates. I don't assert anything about how subscription status is determined beyond the existing setSubscribed helper.